Several comments in NotOnChitterContent only restate what the next line does, such as "Initialize content" above the icon or "Initialize share button" above shareAction. They add noise and make it harder to spot the comments that actually explain behaviour. The composable should keep only comments that carry real information.

NotOnChitterContent lays out an icon, a bold title, a body text built from phoneInputState.value, and a row holding two buttons. Four comments in it restate what the following code obviously does: "Initialize content" above the PersonOff icon, "Create dynamic text based on phone input" above bodyText, "Initialize buttons" above smsInviteAction, and "Initialize share button" above shareAction. None of them explains why anything is the way it is.

I'll delete only those four. The comments inside the remembered lambdas stay, because they carry real information. One notes that smsInviteAction is remembered per context only, and the other says the share action goes straight to the share helper and never tries SMS. Rewording the trivial comments would still leave noise, so deleting them is better. Since only comments change, behaviour and layout stay identical and no test needs to change. A build or lint run is enough to confirm that nothing else was touched by accident.